Several Robolectric test classes each keep their own private copy of the same small helpers: collecting the texts under a view, the marker titles on a map, and the item titles of a category list. Some tests even reach into another test class for these helpers. The helpers should live in one shared place, so the copies don't drift apart and each test file stays focused on its own tests.

ArranqueTest has a private recursive `textos(View, List<String>)` that walks a ViewGroup and gathers every TextView's text. It uses this to read the slider titles "WAY OF SAINT JAMES" and "TAPAS". OtrasPantallasTest has a private `titulos(GoogleMap)` over the markers. HomeMenuTest has a package-private `titulos(Activity)` that reads the `R.id.scroll` ListView adapter. FavoritosTest already borrows that one as `HomeMenuTest.titulos`. So these are general helpers, but they are scattered through unrelated test classes. I plan to point every caller at `ListasMenuTest.textos`, `ListasMenuTest.titulos` and `MapaTest.titulos`.

Those classes probably need to expose the helpers as static, non-private methods with the same behaviour. I still need to check that they do. Once the callers move, the local copies and their now-unused imports go: View here, Marker, ListView and CategoriasYFichas elsewhere. The spacer-row filtering in OtrasPantallasTest's own list helper is a separate method and stays. No production code changes, so the existing assertions have to pass unchanged. If they pass, that will show the shared helpers match the old behaviour, including an empty list when there is no adapter, which the favorites test relies on.